The account object has email and user id crossed. Asking for the email returns the user id, and asking for the token returns the email. Feedback is therefore filed under the wrong identity, and settings show the wrong value as the signed-in email. Each accessor should return its own value.

In LoginViewModel, getEmail reads userId and getToken reads email. hasAccount checks that getEmail is not blank, so it is really checking the user id. The feedback code was written against those crossed accessors. Its log line shows accountInfo.email as the uid, and its createAigcTask call passes accountInfo.email first, then the token. FeedbackTest goes along with it by comparing getToken to the signed-in email and the sent userId to getEmail. I want to swap the accessors back. hasAccount should then check getToken, so it still keys on the user id. FeedbackViewModel passes token as the user id and email as the email, and its log line shows the token as the uid. This matches the names rather than keeping the crossed state plus more crossings.

In the sign-in test, the settings screen currently asserts that a node exists with account.getEmail(). That passes whatever that accessor returns, so it never catches this mix-up. I'll assert the literal "ann@example.org" instead. The sign-in wait also needs to require a non-empty email, so the assertion does not race against the user info being filled in. FeedbackTest needs the matching swap. Other callers of getEmail and getToken still need a look.